When a skills field search fails, the screen still shows the previous search results while the user's current selection is wiped. A failed search should clear the stale result groups, keep what the user picked, and show the error message.

In SkillsFieldViewModel the ApiResult.Failure branch copies selectableFields with selectedFields set to emptyList(), together with the error message, searching = false and emptySource = false. That throws away the user's choices on any network error, and the result groups from the last successful search stay on screen next to the error. The selection is probably also what saveSelection() compares against initialSelection, so clearing it on failure can wrongly look like the user deselected everything. I want the failure to reset fieldGroups to empty and leave the selection alone. Clearing both would be simpler, but it repeats the data loss.

The selectable-fields model now exposes isMultiSelect as a property rather than a function. So isMultiSelectField here, and the UI state's isMultiSelect, read it without parentheses. The list item is now a plain composable that takes a multiSelect flag, which probably feeds from this value. A test should pin down that after a failed search fieldGroups is empty, the selection is unchanged, errorMessage holds the throwable's message or "" when it has none, and searching is false.